ToggleContent, the two-argument content lambda that routes on index and combines its target with a boolean flag, is hard to read. Its interface, composer, unit value, modifiers, measure policy, composition locals, typography, callbacks and draw scope all appear under short, unclear type names, and even its header comment calls things "a50 content" and "an ol0 scope". I want each of these written with its real Compose and Kotlin type, matching the other composable lambdas being tidied now, so the file can be read and checked without guessing. Behaviour must not change.

Today ToggleContent declares that it implements yx0 and does its work in d(Object, Object), switching on index. Case 0 casts target to a50 and obj to ry0. Case 1 casts target to PageItem and builds a box from an fq0 base modifier, an ls1 measure policy, ca2 locals and an lu1 materialized modifier. It then shows the number as text, taking the m field of an nf3 read through composer2.j(pf3.a). Cases 2 to 4 cast the composer to ry0 and the target to p93, ux0 or yx0. The default case casts obj to ol0 and calls ol0.b0. The unit value comes from mg3.a. None of these names tells a reader what the value is.

The problem is only naming, but it affects every line. Each local, and the header comment, depends on knowing that ry0 is the Composer, mg3.a is Unit.INSTANCE, ux0 and yx0 are Function1 and Function2, and ol0 is a DrawScope. Until the file says so, a reader has to look the names up. In this file I can map them. yx0 becomes Function2, ry0 becomes Composer and mg3.a becomes Unit.INSTANCE. a50 is ComposableLambdaImpl. fq0 and lu1 become Modifier, ls1 is BoxMeasurePolicy, ca2 is PersistentCompositionLocalMap and nf3 is Typography. ux0 is Function1 and ol0 is DrawScope. I add the matching imports and change the comment wording to fit.

I only change types and type names, never the logic. Every cast, branch, argument order and literal stays as it is. That includes the R check on the low bits of the flags, the 2, 1, 0 and 24960 and 110586 arguments to ha3.b, the flag choosing u20.i() over u20.a(), and the 120 and the halved scope.T(size) in the draw call. Renaming the method d in the same pass is tempting. However, other callers and any sibling that overrides it would have to move together, so I keep d here. Whether that still lines up with Function2 needs a look against the rest of the project. Other short names remain as they are, including oy2, xt, ug2, qn2, ha3, u20, pf3, zr3, b00, p93, sy2, d22 and yy2. Their roles are not clear enough for me to rename them with confidence.

The edge cases are the casts. ToggleContent holds target as Object and casts it per case, so a mismatched constructor call fails exactly as it does now. The new names only make that failure easier to read. The public constructor now takes ComposableLambdaImpl in place of a50. Any caller that passes a value of the old type must resolve to the same class, or it stops compiling. The static call ol0.b0 becomes DrawScope.b0, and it has to reach the same helper.

Other files need the same treatment, and it is under way in the same pass. PlanEditCard moves to MutableState, Function0, Function1, Function3 and Composer. ModeLambda moves to Composer, Modifier, RowColumnMeasurePolicy and Function2. RecipeScreen moves to Function0, Function1 and MainViewModel. I will keep the mappings consistent across these files, so that one unclear name never ends up as two different real types. Any caller building ToggleContent with its index constructor still needs checking.

A test should pin down that behaviour is unchanged. Case 0 runs the content only when R passes, and calls U() otherwise. Case 1 passes String.valueOf(pageItem.number) and picks the text colour by flag. Cases 2 to 4 forward target and flag, with flag last in case 4. The default case draws a circle whose radius is half of scope.T(yy2.b), so a converted size of 20 gives a radius of 10. Every case returns Unit.INSTANCE.